Track data with an odd number of digits is framed with the wrong length. When a message carries an odd-length track (for example, a 27-character track 2), the length prefix written for the LLTRACK and LLLTRACK fields is one byte short of the packed data that follows. Unpacking then stops reading the track early and misreads every later field. Please make odd-length track fields pack with a length prefix that matches the bytes actually written, so a sale request round-trips cleanly. This should hold for both hex and BCD length types.

Right now, when a field is LLTRACK or LLLTRACK, the prefix is computed as `field.getLength() / 2`. For hex length types it is written as raw bytes; otherwise it goes through `EncodeUtil.bcd` into one or two bytes. The track digits are packed two per byte, so an odd count needs a final padded half-byte and takes ceil(n/2) bytes. Integer division rounds down instead, so a 27-digit track is announced as 13 bytes while 14 are probably on the wire. The reader trusts the prefix, takes one byte too few, and everything after the track is shifted. Even-length tracks are unaffected, which is probably why this went unnoticed.

The fix is to round up, using `(field.getLength() + 1) / 2` everywhere the halved length appears. For even lengths this gives the same value as before. I prefer it to padding the track string to even length before packing, because the prefix code should describe the bytes actually written, and ceiling division does that without touching the data. The same computation is duplicated in four pack branches, an LLTRACK and an LLLTRACK branch in each of two pack blocks, and across both the hex and BCD paths. All of them need the same edit, or one route will stay broken. The LLLTRACK hex path splits the value with `/ 255` and `% 255`. I am leaving that arithmetic as it is and only changing the value it is applied to. The unpack side probably already reads the prefix as a byte count, but I still need to check it.

A test should build a sale request from the app's packet8583.xml layout with a 27-character track 2 and pack it. It should assert the total message length, counting a 1-byte prefix plus 14 data bytes for field 35, and the bitmap bytes. It should then unpack the message and confirm that the fields after the track come back intact. Track 2 itself should return in packed form, with the separator as D and the trailing pad digit still present.